The come-back test for the external player borrows its setup from the return test in an awkward way. It builds a throwaway instance of the return test class and calls a helper on it. That helper is an internal member of one test class, even though it relies on no instance state and is needed by a second class in the same file. Make the shared "watch an episode in the external player and come back at a given position" step a plain file-level helper both tests use, with their behaviour unchanged.

Right now `watchOutside` is an `internal` member of `ExternalPlayerReturnTest`. It builds a `PlaybackSession` from the app graph using a `SavedStateHandle` for series `tt2`, season 1 and the given episode. It makes a `PlaybackItem2` that points at a local URL and hands it to `handleStreamSelection` with `SourceType.EXTERNAL`. It then checks that an `ACTION_VIEW` intent for that URL was started for a result, feeds back a `RESULT_OK` with `position` and a `duration` of 1_200_000, and idles the main looper. It reads nothing from the enclosing instance. The class holds only the `SignedIn()` rule, and the helper never touches it.

`ExternalPlayerComeBackTest` wants the same step, so it writes `ExternalPlayerReturnTest().watchOutside(activity, 1_170_000L)`. That constructs a whole test class outside JUnit just to reach a function. The rule field on that throwaway object is never applied, which makes the call misleading, and it is probably also why the helper had to be `internal` and not private. The shared step does not belong to either class.

I'll move the function, with its KDoc unchanged, out to file level between the two classes and make it `private`. Both classes are in this file, so file-private visibility is exactly right and nothing outside the file can reach it. The come-back test then calls `watchOutside(activity, 1_170_000L)` directly. I also thought about a companion object on `ExternalPlayerReturnTest`, or a small base class both tests extend. A companion still ties the helper to one class for no reason, and a base class is too much for a single function. A top-level private function is the simplest form. It matches what I'm doing in `DetailPlayTest`, where a duplicated setup becomes a private `openWithPlayOnLoad()` helper that both tests share.

Edge cases are few because the body moves unchanged. The default `episode = 1` stays. The helper still calls `appGraph()` itself, so whichever graph it sees is the same one it saw before. The calls inside `ExternalPlayerReturnTest` keep resolving, now to the top-level function and not the member, with the same signature. I need to make sure that no other top-level `watchOutside` with a clashing signature exists in this package. A private top-level one in another file would be a separate function and would not clash, but a visible one elsewhere would, and I still need to check for that. The existing imports (`Intent`, `Activity`, `Looper`, `shadowOf`, `assertEquals`, and the coroutine and Compose state types) already cover the body at file level.

No new test is needed; this is a refactor of test code. The existing assertions inside the helper, that the launched intent's action and data match the item URL, still run on every call. The come-back test's checks still pin the behaviour: the auto-next overlay moves on to `tt2:1:2`, an auto-next job exists, and restarting the activity does not finish the return again. Running both classes once after the move is enough to confirm that nothing in the flow changed.